Opening the lot-drawing (签) details screen crashes when a sign comes back with no 签诗 (qianshi) data. The same happens with no 释义 (shiyi) data when the extra content is unlocked. The screen should still open in these cases, leave out the missing sections, and keep showing the other fields.

When `sign?.qianshi` or `sign?.shiyi` is null, the view model falls back to an empty string and passes it to `Gson.fromJson`. It may also get an empty string from the server. Gson returns null for empty input rather than throwing. That null lands in a variable declared as a non-null Kotlin `List<String>`. Kotlin's null check on that assignment then fails with a null-pointer exception before the loops over `qianshiList.indices` and `shiyiList` are reached, so the whole content list is never built and the screen dies.

The smallest fix is to coalesce each `fromJson` result to `emptyList()`. An empty list makes the loops do nothing, so the 签诗 text comes out as an empty string, and the 释义 entries are simply skipped. I could check for a blank string before parsing, but a literal `"null"` payload would still give null, so defaulting the result covers more cases. Malformed JSON still throws, and I'm leaving that behaviour as it is. A test should feed a sign with null, empty, and `"null"` for both fields, with `canShow` set both true and false. It should confirm the list still has the 签题 and 解签诗 entries, plus 仙机 when `canShow` is true, and that nothing throws.